Several of the 问政 tests open their screens by calling AtyIntent.to with an open type string, for example "govask_reply", "govask_lawyer", "govask_rank", "govask_simple_form" and "thinktank_politics". A user never reaches a screen that way. Because the tests skip the 问政 tab's 政务资讯 page and its rows, they would stay green even if that page drew no rows or a row's button opened nothing.

The tests should reach each screen the way a person does: open the 政务资讯 page on the 问政 tab, find the row, and tap the visible entry such as 更多, 律师团, 排行榜, 我要问政 or 智库.

Today PoliticsAskTest first drives the UI through a question's page. Then it jumps to the reply list and the lawyer list with AtyIntent.to("govask_reply", "") and AtyIntent.to("govask_lawyer", "4"). After each jump it picks up the started activity with Device.run(main, 1500). PoliticsScreensTest and PaikeTest follow the same shortcut. The routing is exercised this way, but the feed rows that a user actually taps are not. A broken widget_functions row or a missing 更多 handler on widget_govask_two would go unnoticed.

I want a helper in PoliticsAskTest, next to page(), that returns a row of a given type from the 政务资讯 page. page() already finds the PoliticsFragment's pages by position, so I extend its doc to position 2 for 政务资讯. The helper taps the "政务资讯" text and waits with Device.idleUntil until page 2 and its view exist, with a 3000 ms limit. It then hands the page's recyclerView and CommonNewsAdapter to FeedSteps.row. The helper is static so that PoliticsScreensTest can call it. I keep the fixed page index and do not search by title, because page() already works by position.

FeedSteps.tap drains the started intents and returns the next one. That does not fit here, because these tests hand off to Device.run to get the live Activity. So I split out a click that only finds the visible view carrying the text and performs the click on its nearest clickable ancestor. tap keeps calling drain, click and then started, so its callers behave the same as before.

With those pieces in place, the reply list comes from 更多 on widget_govask_two, and the lawyer list comes from 律师团 on widget_functions. The AtyIntent import then goes unused, so I drop it. The class doc now mentions the 政务资讯 page's lists and entries. The existing assertions still pin the outcome: replies is a PoliticsReplyAty with the two expected titles, and lawyers is a PoliticsAty showing 闪电律师团. One edge case is that row() taps 政务资讯 again on every call, which should be harmless if the tab is already selected. Another is that the stub server must serve the 政务 channel's feed with both row types, which probably needs a check. FeedRowsTest should also cover widget_govask_two on the 政务 channel directly, checking its texts and that a tapped question opens PoliticsNetDetailAty with param 1.